The newcomer check-in dialog shows views by passing a bare 0 to setVisibility in several places: the video icon for multiple check-ins, the done mark on past days and on exhausted days, and the rotating shine. A reader has to know that 0 means visible. The same habit shows up elsewhere in the app. Each of these calls should state the intended visibility by its named meaning, with no change to what users see.

In NewcomerCheckinDialog, four calls make a view visible with the literal 0. One shows iv_video when checkInInfo.isMultiple is set. Two show iv_day_state_yes, once for a past day dimmed to 0.3 alpha and once when remainingTimes is at or below zero. The last shows iv_day_state_shine for days other than 3 and 7. Nothing is wrong at runtime, because View.VISIBLE is 0. The trouble is readability. Someone scanning the day-binding logic has to remember that 0 is VISIBLE, while 4 is INVISIBLE and 8 is GONE. A comment in the chicken-raising fragment even spells this mapping out, which shows the raw numbers confuse people.

I want to swap each literal for View.VISIBLE and leave everything else alone. The conditions, the alpha value, the label strings and the animation guard keep their current behavior. Because the constant has the same value, the rendering cannot change. Adding a helper such as showView(id) would also work, but it adds a new indirection for a one-word clarity fix, and the other files only need the constants. This class already uses View as a type in the day-binding code, so it probably already imports it. That still needs a quick check so the code compiles. The fragment needs the import added. There, the ConstraintSet.setVisibility calls take the same int values, so VISIBLE, INVISIBLE and GONE slot in directly, and the 4 and 8 cases need the right names.

There is no new behavior to test. A compile plus the existing UI checks are enough. A check that grepping for setVisibility with a numeric literal comes back empty would keep the convention from slipping back in.